The interrogation screen's code is full of bare numbers. Handler message codes such as -203, 207, -109, 205 and -156, write-command selectors such as 19, 26 and 124, the 300 ms display interval, the atmospheric bounds, the noise and percent margins, and the password bytes all appear as literals. Sender and receiver have to agree on each value by eye, so a mistyped or reused code breaks things quietly. I want every such value named in the shared constants class and referenced by name, so its meaning is clear. Behaviour must stay exactly as it is, including every numeric value.

Right now the fragment talks to the activity's handler with raw integers. It sends -203 to clear the log, 207 when a pressure run starts, and 205 and 206 to lock and unlock the interrogation and adjustment buttons. It sends 209 for zeroing, and -109, -105 and -107 to open the order-filter, sensor-unit and ADC-parameter dialogs. The zero-analysis routine posts -156 with the mean and deviation. When three times the deviation exceeds 0.1 it posts -14 and returns -155. Otherwise it returns -153 or -154 depending on whether the zero sits within 2.0 percent of the atmospheric window, and that window is built from 79.993432449 and 106.657909932 scaled by multPa. The write path sets deviceSensor.caseWriteCommand to 19, 17, 18, 26, 124 or 125, and writeParameter switches on those same literals. Case 26 writes 33 and 49 into bytes 4 and 5.

The trouble is that each number's meaning lives only in the reader's head and in matching numbers elsewhere. DialogZeroing compares whatIs against -153. The dialogs send -106, -110 and -103 back. MainActivity colours codes from -1 to -99 red. Nothing ties these ends together, and a typo compiles without complaint. The constants class already holds things like MULT_PRESS, WRITE_ORDER_FLTR and ERROR_ADDRES, so it is the natural home. I won't introduce an enum or a separate message class. The handler API takes ints, obtainMessage packs ints, and the other files already reach into the same constants class.

So I replace every literal with a named field, keeping the exact value: CLEAR_LOG_VIEWER, RUNING_PRESS, LOCK_BUTTON_INTER_ADJ, UNLOCK_BUTTON_INTER_ADJ, ZEROING_PROCESS, the SHOW_DIALOG_* codes, TYPE_MO_SKO, ERROR_LARGE_SKO, and LARGE_SKO, SENSOR_IS_ABS and SENSOR_IS_NOT_ABS. The numeric thresholds become PERIOD_OUT_PRESS, MIN_ATM_PRESSURE, MAX_ATM_PRESSURE, EDGE_NOICE and EDGE_PERCENT_ABS. The write selectors become ID_WRITE_*, and the password bytes become hiPSWRD and loPSWRD. In the same pass, the other files pick up their own literals, such as the dialog reply codes, the connection codes, the button-origin values and the address limit of 247.

A few details need care. Because writeParameter uses the selectors as switch labels, they must be static final compile-time constants with distinct values, or the switch won't compile. hiPSWRD and loPSWRD are stored into a byte array, so they must be byte-typed or compile-time ints that fit in a byte. EDGE_NOICE and EDGE_PERCENT_ABS must keep 0.1 and 2.0 as doubles, so the comparisons promote the same way they do now. The atmospheric constants need their full digits. ERROR_LARGE_SKO has to stay -14 so it still falls in MainActivity's red error range. It probably makes sense to check that none of the new codes collide with existing ones in the constants class.

Control flow stays the same. CLEAR_LOG_VIEWER is still sent before the isEnabled checks, so the log clears even when a disabled control is clicked. resetZeroing and resetRuningPress keep their order of lock messages and widget changes. The sample counter and progress bar still advance on every call, with only the text throttled.

For tests, I'd assert that each new constant equals the literal it replaces, especially SENSOR_IS_ABS at -153 and the ID_WRITE_* selectors. I'd also cover the zero-analysis routine at its boundaries: it should return LARGE_SKO just above the noise edge and pick between SENSOR_IS_ABS and SENSOR_IS_NOT_ABS around the 2-percent margin. Finally, I'd check that case 26 of writeParameter still puts the same two bytes into the password command.